The composable dispatcher that restarts screens and components by kind no longer compiles against the components it calls. HomeScreenKt.AppScreen, the ComponentsKt functions, the form, settings and agency screens now declare their composer, callback, modifier and colour-set parameters with different types. The dispatcher still hands over the raw composer, plain Function0 or Function2 callbacks, the androidx Modifier and ColorSet. The dispatcher needs to build again and route every kind to the same callee as before, with the same argument order and changed flags. Until it builds, the app cannot be assembled.

Today ComposeActionInvoker switches on `kind` and calls one composable per case. It passes `firstArg` and `secondArg` (obj2 and obj), the composer it received, and `ComposeUnsafeKt.updateChangedFlags(i | 1)`. The composer goes through untouched. The callbacks are cast to `Function0`, `Function1` or `Function2`, modifiers to `androidx.compose.ui.Modifier`, and colour sets to `ColorSet`. The constructor and the section-title case also read `EmptyStateLambdas.visitsLambda` into a `ColorSet` local. As far as I can tell, that read only exists to make sure the holder is initialised.

The callees now declare narrower parameter types. Every composable takes its composer as `P.p_2`. Several of them take `w4.a_2` where a no-argument callback used to be. Some take `b0.q_2` for a modifier, and `LocationField` takes `w4.e_2` for its two-argument callback. The colour set is now `X.a_2`, and `visitsLambda` is typed the same way. What these names stand for is unclear to me. The practical point is simple: a plain `Function0` or an untyped composer no longer satisfies the signatures, so each call site has to cast to exactly what its callee declares. The sibling invokers, DataLoadInvoker and ScreenActionInvoker, need the same treatment at their call sites, so I'll keep the approach consistent with them.

I could change the fields or the `invoke` signature to carry the new types. I won't. The class implements `Function2`, so `invoke` has to take Objects, and the stored arguments are shared across kinds that expect different types. Casting at each call site keeps the constructors and field layout intact, and it matches how the rest of the file already works.

The catch is that the types are not uniform, so I can't blanket-replace them. `LinkRow` still takes `Function0`, `ThemePicker` still takes `Function1`, and `Card` and `ThemedIllustration` still take the androidx `Modifier`. `TopFade` and `OfficePhotoPicker`, by contrast, want `b0.q_2`. Each case has to follow its own callee. The new `TitleContent` passes `Modifier.Companion` to `TopFade`, so the androidx modifier probably still converts to `b0.q_2` there. I should still confirm that whatever actually arrives in `secondArg` is an instance of the new type, because a wrong cast now fails only when that kind runs, not at build time. The composer that reaches `invoke` also has to really be a `P.p_2`. `TitleContent` already casts it that way, which suggests it is.

Beyond the types, nothing in the dispatch should move. The BackupScreen case deliberately passes `obj` as the `AppState` before `obj2`, unlike most cases, and that order stays. `WelcomeScreen` also takes obj before obj2. The flag arithmetic `i | 1` through `updateChangedFlags` stays as it is, and so does the early read of `visitsLambda`. Only its local's declared type changes, to `X.a_2`. Every case still returns `unit`.

A test should drive `invoke` for each kind with arguments of the newly expected types and a `P.p_2` composer. It should check that the right composable is reached with arguments in the right positions, including the reversed order for BackupScreen and WelcomeScreen, and that the changed flags arrive with bit 1 set. A build-level check that this file, DataLoadInvoker and ScreenActionInvoker all compile against the updated signatures is the main guard. For any kind whose stored argument has not been migrated yet, a runtime smoke test would catch a ClassCastException early.